In NotaryExample, the sampleModel helper spells out fully qualified names for java.util.List and org.eclipse.emf.ecore.EObject, both in its return type and in its return statement. The rest of the file uses ordinary imports. Make it consistent and easier to read, with no change in behaviour.

sampleModel builds a small Notary model through NotaryFactory.eINSTANCE: a definition, a participant with id "p1", an asset and its log. It returns them as java.util.List.of(definition, participant, asset, log), and its signature is written as java.util.List<org.eclipse.emf.ecore.EObject>. Everything else in the class imports its types, including File, Files, HashMap, Map, URI and EPackage. These inline qualified names are noise and make the method harder to scan.

The fix is to import java.util.List and org.eclipse.emf.ecore.EObject and use the simple names in both places. A wildcard import would hide where the names come from, and the file uses explicit imports throughout, so I'm not using one. I need to check that no other List or EObject type is already imported or declared here, since a clash would force the qualified form again. Before adding them, I'll probably also check the other org.eclipse.emf.ecore imports and the java.util imports so the new ones are not duplicates. Nothing else changes, so existing runs of the example only need to keep compiling and producing the same four objects in the same order.